The onboarding "basic" pages break when the screen is re-created, for example after a rotation. The fragment manager rebuilds a page without the values it was given, and the page keeps pointing at the activity that was destroyed. After re-creation the pages should keep their detail type, input mode, options and submit-button state, and answers should still reach the current activity. Separately, a name field that holds only spaces currently stores an empty answer. It should count as no answer, so no blank detail is sent.

Today BasicFragment has only one constructor, which takes the OnBoardingBasic activity, detailType, isTextInput, inputList and isShowSubmitBtn. It stores them in fields, most of them final. When the activity is re-created, the fragment manager restores the page by reflection. That needs a no-argument constructor, which does not exist. Even if it did, the fields would be empty, and onBoardingBasic would still point at the old activity. Any answer typed after a rotation would go into a dead activity's jsonRequest.

The fix has four parts. I add an empty public constructor. I drop the final modifiers. The existing constructor also copies its values into an arguments Bundle. isTextInput and isShowSubmitBtn go in as booleans. inputList goes in as a string ArrayList copy, and a null list stays null. In onAttach I reassign onBoardingBasic and context from the Context the fragment is attached to, then read the four values back from requireArguments(). This covers both the fresh page and the re-created one. A fresh page just re-reads what it was given, and a rebuilt page gets its values back. I prefer this to keeping the activity-taking constructor as the only source of truth. The framework never calls that constructor again, and the arguments bundle is what it does save. One edge case: putBoolean unboxes the Boolean flags, so a null flag now throws in the constructor, not later in the view code. BioFragment has the same structure and needs the same treatment.

In afterTextChanged, the empty check runs on the untrimmed text. A spaces-only field therefore takes the else branch and stores "", as the comment admits. I will trim before checking isEmpty. Spaces-only text then removes the key via getRequestByUserDetailType(detailType), like empty text does. The else branch probably trims already, so nothing else changes. BioFragment's name watcher has the same gap and gets the same fix.

For tests, the onboarding flow should run on an activity that has been set up and then recreated. Pages should be fetched from the fragment manager by the pager's switcher tag, not from adapter.getItem. getItem builds a new instance and would hide the bug. Filling in the basic pages and submitting should then reach Bio, and the bio pages should reach Main. A spaces-only entry should leave its key absent from jsonRequest.